Many GUI tests open a module the same way: log in as admin, wait up to 60 seconds for the main frame, click a menu path on the event thread, then wait for the module's window. This four-line ritual is copied across the work-order, shipment, supply and requisition tests, and each copy imports the main frame class. The goal is one shared way for a test to say "open this menu entry and give me its window". That keeps the tests short and lets the login-and-navigate sequence change in a single place.

In the work-order test class, both the setup path and aFailedFirstSaveIsSavedAgainAsANewOrder do the same steps to reach the list. They call Gui.logIn("admin", "admin"), wait up to 60 seconds for FrameMain, and click Movimientos → Ordenes de Trabajo through Gui.later and Gui.menuItem. Then they wait up to 30 seconds for galroTixAdministrador. The only reason FrameMain is imported is for that wait. The same block appears almost word for word in the zona-digital, envíos, abastecimiento and requisición tests, with only the menu label and window class changing.

I'll add a Gui.openMenu(menu, item, windowClass, timeout) helper that does the login, main-frame wait and click, and returns the typed window. Each call site becomes one line, and the FrameMain import goes away. The per-window timeout stays a parameter, because the callers currently pass 30. The main-frame wait and the credentials move inside the helper, probably keeping the current 60 seconds and admin/admin.

One edge case is EnviosRecepcionTest.recibirPorNumero. It receives an already-open FrameMain and only clicks the menu, so it doesn't fit the login-inclusive helper and keeps its current form. While I'm in EnviosTest and EnviosRecepcionTest, the try/catch wrappers around Datos.campo for clicking buttons and menu items can also become a small Gui.fieldOf. Nothing should behave differently, so no new test is needed. I need to rerun the existing suites and confirm each module still opens, with the same window assertions passing.